HttpRequestTask carries leftover locals that are written but never read: a startTime timestamp in start2 and in preload, and a responseCode variable used only inside one comparison. They add noise and compiler warnings. Remove them without changing the request or ranking behaviour.

In start2 and in the private preload method, the first thing done is to capture System.currentTimeMillis() into startTime. Nothing in either method reads it afterwards, so it is dead code. Further down, after the data stream is opened, responseCode is declared as zero, assigned from http.getResponseCode() inside the if condition, and then apparently never used. Writing the condition as a direct comparison of getResponseCode() against HTTP_OK reads more clearly. I could keep responseCode as a proper local for later logging, but nothing consumes it, so I drop it. This fits the tidy-up going on elsewhere, where unused locals are going away and magic numbers are becoming named constants.

The one thing to keep is the getResponseCode() call and its position, still after openDataInputStream. The call can have side effects on the connection, so I only stop storing its result. The call that measures elapsed time probably has no other effect worth keeping. The anyValor assignment in start2 still runs before the thread starts, as its comment requires. A test should check that a 200 response still takes the reading branch and a non-200 response does not.